On the real-name verification screen, when the form asks the app to open a page such as the agreement in a new window, the new screen ignores the page it was given and reloads the verification form instead. The requested page should appear, keeping the os and access token parameters. Photo upload is also unreliable. A photo taken with the camera is lost when the camera returns an empty result. After a permission denial, the page's file picker stops responding. Mixed http and https content should no longer load.

The redirect bridge, openRedirectUrl, handles an isPush request by starting another RealNameActivity with the target in the "url" extra. The initialisation path never reads that extra. It always shows the loading dialog and calls repository.getRealNameStatus, so the pushed screen ends up on the form again. I want to read the extra after the WebView clients are configured. When it is present, the screen should load it directly and return before the status request. Pages containing "alipay", "smlt" or "esign" need an AlipayWebViewClient, matching how those hosts are handled elsewhere. I also need to check that openRedirectUrl builds the full URL with os=android and access_token, because the test asserts both. I am widening the catch in that method to RuntimeException so that a malformed payload gets logged instead of crashing.

In onActivityResult, the code falls back to cameraImageUri only when data is null. Some camera apps return a non-null Intent with no data string and no clip data, and in that case the photo is lost. I will treat that empty Intent the same way as null. WitkeyDetailActivity has the same logic with imageUri, so it needs the same fix. In the permission onDenied branch, filePathCallback is never answered. The WebView then refuses further chooser requests, so I have to pass null to it before showing the toast.

The mixed-content setting moves from always allowing to never allowing. I am also updating the comment so it describes the new behaviour.

The test should push the agreement through openRedirectUrl and start the activity from the intent that gets launched. It should then check that the last loaded URL starts with the agreement address plus "?os=android" and contains the token. The existing form test also needs to confirm the token is present.